When the desktop ship starts a local workspace server, the handoff to the rest of the ship gives me no guarantee that workspace plugins are installed for the server's lifetime. It also does not ensure that the published workspace is gated behind the waiting list. I want a reusable unit that the launchers can build with their dependencies and run later. It should start the local server, run the caller's code with workspace plugins active and the workspace behind the waiting list, and shut down cleanly. Without this, a published local workspace may not require admission.

Today `workspaceServerBlock` is a `CoroutineScope` extension function. It hands the started workspace to `cc` and logs a shutdown message through `LocalWorkspace.logger`, and only when `cc` returns normally. It is a one-shot call, so a launcher cannot hold it as a value carrying its dependencies. Plugin installation and authorization still need a look to confirm whether that function covers them. The new launcher and plugin-installation code needs something it can construct with its dependencies and invoke later. That thing must also own plugin installation and authorization.

I plan a small class that holds `localFsd`, `pluginsMode`, the host id, `workspaceId`, `shipBundle`, `localConnection`, a `PluginInstallation` and the continuation `cc`. Its `invoke` calls `withWorkspaceServer` with these settings: shared FSD on, the local host address, the port from the `fleet.workspace.port` system property falling back to 0, and `productionLobbyAddress`. A class fits better than adding parameters to the existing function. The plugin-installation factory and the launchers probably want to pass a ready-made object around rather than thread every argument through. Inside the server block I enter `pluginsInstallation.workspacePluginInstallation`, so `cc` runs while both the server and the plugins are live. When `cc` returns, teardown follows naturally.

For authorization, I wait for `waitForWorkspacePublishingData()` and then set `authorizers` in a `change`. The workspace entity may have been retracted between publishing and the change, so I guard the write with `exists()` rather than let it fail. I assign `listOf(AuthorizerSpec.WaitingList)` to replace any earlier authorizer list instead of appending to it, so a repeated start never stacks duplicates. The start and shutdown messages go through `SupervisorShipLauncher.logger`. The shutdown message is logged only after `cc` returns normally, matching the existing function's behaviour.

Tests should check several things. After startup, the workspace's authorizers are exactly the waiting list. A workspace retracted before the change causes no error and gets no authorizers. `cc` runs while workspace plugins are installed. The shutdown log appears on normal return but not when `cc` throws. The launcher and `PluginInstallation` factory changes elsewhere need to be wired to construct and invoke this class.